In HomeTest, the playUntil helper spells out the fully qualified java.util.function.BooleanSupplier type in its parameter, unlike the rest of the file, which imports its types. This makes the signature noisy. It should read like the surrounding code, with test behaviour left exactly as it is.

The playUntil helper takes a condition and loops up to 300 times while the condition is false. On each pass it idles the main looper for 50 milliseconds so the refresh layout's animations can advance. Its parameter type is written as java.util.function.BooleanSupplier in full. The import block already brings in java.time.Duration and other classes by import, so the inline qualified name is the odd one out.

I'll add an import for java.util.function.BooleanSupplier next to the Duration import and use the short name in the signature. There's no clash to worry about, since nothing else the file imports is called BooleanSupplier. The loop body and every caller stay as they are, because the type itself doesn't change. No new test is needed. The existing HomeTest cases that use playUntil should compile and pass unchanged, and that is enough to confirm the change is purely cosmetic.